When a man-down fall is detected, the app broadcasts its alert, but the phone's screen stays dark. The display should visibly turn on and stay lit for a moment so the user or a bystander notices the alert. The wake lock should also not be left held afterwards.

After the "mandown" broadcast, the method creates a wake lock with PARTIAL_WAKE_LOCK combined with ACQUIRE_CAUSES_WAKEUP and acquires it without ever releasing it. A partial lock only keeps the CPU running. ACQUIRE_CAUSES_WAKEUP has no effect on a partial lock, so the screen never comes on. The lock also stays held for good, which probably drains the battery over time. I will switch to SCREEN_BRIGHT_WAKE_LOCK so the wakeup flag actually turns the display on. SCREEN_BRIGHT_WAKE_LOCK is deprecated, but I keep it because it is the simplest way to light the screen from this code with no Activity in hand.

Holding a screen lock indefinitely would be worse than the current leak. So I add ON_AFTER_RELEASE and release the lock right after acquiring it. The screen wakes, and the normal user-activity timeout then keeps it on briefly before it dims. The odd "asdasd" tag stays as it is. I should confirm the manifest declares the WAKE_LOCK permission. A device test should pin down that the screen turns on when a fall fires and that no wake lock is held afterwards.